Three methods of the AppDesktop interface name their String parameter "wrappedTextArea", which says nothing about what the value is. The parameters of createInternalFrame, createFileChooser and setTitleText should say what they hold: a title or a title text. That way implementers and callers reading the interface, or IDE hints from it, know what to pass.

In AppDesktop, createInternalFrame, createFileChooser and setTitleText each take a String named wrappedTextArea. The name is unclear and misleading: it suggests a text component, while these methods create a frame and a file chooser or set a title. The type is plain String, and the context makes clear it is a caption. For the two factory methods I'll rename it to title. For setTitleText, title would just echo the method name, so text reads better there. This is a parameter rename only. The types, the order and the javadoc about the closable/maximizable/iconifiable/resizable flags stay exactly as they are, so binary and source compatibility hold.

Implementing classes can keep their own parameter names, but they probably should be aligned too. That still needs a look, along with any javadoc @param tags that mention the old name. No behaviour changes, so nothing new needs testing. Existing tests should simply still compile and pass.